The entity primary and foreign keys, such as pk_user, pk_goal and pk_debt, are declared with a type that forces a `.toInt()` at every use: JSON payloads, preferences and callbacks. Those keys should be plain `Int`. Then callers can use them directly, and no value can be silently narrowed.

Right now `DbUserData` does `user.pk_user!!.toInt()` three times. It does so when it saves the token, when it writes `putInt("pk_user", ...)` into preferences, and when it reports success through `listener.onSearch`. The same pattern repeats in the request and socket classes for goals, debts, budgets, subscriptions, subcategories and shared accounts. The key fields probably use a wider numeric type, likely Long, while everything downstream (`putInt`, `saveToken`, the JSON ids) works with `Int`. Each `.toInt()` is noise, and it could also truncate a value without any error.

I am changing the entity key fields to `Int?`, so each `.toInt()` can simply be dropped. The `!!` assertions stay, so a null key still throws as before. Other `.toInt()` calls on these fields elsewhere still need a look. A test should check that the stored `pk_user` preference, the token key and the `onSearch` argument all equal the user's key, and that the JSON "id" fields stay Int.